The project's screens depend on a custom ScreenFragment base class and its own accessors, such as getHostActivity. The aim is to move the screens onto the standard AndroidX Fragment so they use the framework's API directly. MultiSupplier's factory has to keep producing the same objects once its owner is a plain Fragment.

MultiSupplier holds its owner typed as ScreenFragment. In case 0 it reads the host from getHostActivity and hands it to a new UserManager. In the default case it uses that host as a Context to find the files directory and reads a title string through getString. Once the owning screens extend androidx.fragment.app.Fragment, as CardController is being switched to, getHostActivity no longer exists. The local therefore has to be a Fragment, and the host has to come from getActivity.

getActivity returns a FragmentActivity, so UserManager needs an explicit cast to HostActivity. I am keeping a cast rather than changing UserManager's constructor, which I probably should not touch here. The Context branch needs no cast. Its existing null check on the context still covers a detached fragment. The owner field's declared type probably also needs to change to Fragment, and callers that build MultiSupplier need a look. A test should check that both branches still work with a plain Fragment owner, including the case where the host is null.